Suggestion cards in explore crash when the server sends a sport or participation-level code the app doesn't recognise, which a newer server can do. Instead the card should still render: unknown sports get no icon and an unknown level shows no badge.

Today the sports row maps each entry of preferredSports through Sport.fromCode and force-unwraps it with !!, so any code that fromCode can't map throws during bind. The participation-level branch is similar: when the level code is non-empty but ParticipationLevel.fromCode returns null, the `null ->` arm throws IllegalStateException("particapation level not defined"). Since the server can add codes faster than the app ships, one new value takes down the whole explore list.

I'll switch the sports mapping to mapNotNull with a safe call, so unknown codes are dropped and known ones still produce icons. In the null level arm I'll hide textParticipationLevel, the same as the empty-or-null case and OTHERS, and reword the comment to match. A test should bind an athlete with an unknown level, also rebinding a reused holder, and expect the badge GONE. It should also bind an academy with one known and one unknown sport and expect exactly one avatar.